Several of our cursor loaders (message, group members, contact selection, IMS history) still implement the unclearly named support-library interface android.support.v4.content.j. They override j() only to return the loader id. Drop that dependency so the loaders are plain CursorLoader subclasses that are easier to read and maintain.

MessageCursorLoader extends CursorLoader and also implements android.support.v4.content.j, whose only member here is j(), overridden to return getId(). This adds no behaviour beyond what getId() already gives. The interface name reveals nothing about its purpose, and it ties the class to an opaque support-library type. GroupMembersLoader, ContactSelectionLoader and ImsHistoryLoader follow the same pattern. I am removing the interface and the j() override from all of them together, so the loaders stay consistent.

I could keep the interface and rename things, but that keeps a dependency that nothing appears to need. The real risk is a caller that casts a loader to j or calls j(). I still need to search the project for such uses and switch them to getId(). loadInBackground and the observer fields stay as they are. A test should check that each loader's id, content delivery and reload behaviour are unchanged.